Under Robolectric the app starts without the install-time permissions its manifest declares, such as INTERNET and ACCESS_NETWORK_STATE. Real devices grant these before the application is created. SplashActivityTest should start the app the way a freshly installed one starts, so it exercises the same startup path a user sees.

Today SplashActivityTest builds its compose rule with createEmptyComposeRule right after starting the backend server. Robolectric creates the application eagerly and grants none of the manifest's permissions. Any startup code that checks network permissions therefore takes a path no real install would take. AppRunner is getting a helper, startInstalledApp, which grants INTERNET and ACCESS_NETWORK_STATE on a bare context of the default device and only then creates the application. It requires @LazyApplication(ON) and fails its check if RuntimeEnvironment.application already exists.

So the class needs @LazyApplication(LazyApplication.LazyLoad.ON). The call also has to come before the compose rule is built, because building the rule would start the app without the grant. An init block placed ahead of the rule property does that, since Kotlin runs initializers in declaration order. I'm reusing the shared helper rather than granting through the application shadow, because by then the app would already exist. The existing splash tests should keep passing once the app starts with these permissions.